Two static methods on AdHelper have names that say nothing about what they do. getDharmadasCount returns today's click counter for an event, and loadInterstitialLog preloads an interstitial without showing it. Every ad-gating check in the activities, and the tests too, reads as if it meant something else. Both methods should be renamed so their purpose is clear at each call site: a daily click count read, and an interstitial preload. Behaviour must not change, and every caller across the activities and tests must keep compiling and passing. This matters because these conditions decide when ads load and show, and misreading them is easy.

In this activity, each place that decides whether to preload or show an ad runs the same guard. It requires getDailyCount below limitOne, AdHelper.getDharmadasCount below limitTwo, "willow" below 1 and "acquire" true, and some sites also call shouldShowAd. When the guard passes, the preload path calls AdHelper.loadInterstitialLog. Going by its doc comment, the counter method reads a per-day key under "dharmadas", which is the value that the click and finish callbacks increment. The load method preloads into the shared fields that isAdReady and showAd consume later. Neither name reflects this, so the second limit check reads as arbitrary.

I plan a pure rename: getDharmadasCount becomes getDailyClickCount, and loadInterstitialLog becomes preloadInterstitial. The signatures stay the same and the bodies stay the same. I am keeping the stored "dharmadas" prefix and the "farmington" preferences file as they are. Changing the persisted key would reset users' click counters in the middle of a day, or strand the existing counts, and that is a behaviour change rather than a naming one. I am also not adding deprecated wrappers under the old names. The callers all live in this app, so updating them directly is cleaner than keeping two names for one thing.

Several places have to move together. In this activity that means the launch-tag check, the scrollTag checks in three places, and the three preload calls, including both branches of the isAdReady/lastEvent block. The secondary-code checks and preload calls in spiders also need updating. Inside AdHelper, the method declarations change, and so do the doc comments that refer to these names, such as the one in the click callback and the one on isAdReady. Any other caller in the project still needs a search before I am done, because one missed reference will break the build.

The existing AdsTest cases are the right pins. The first preloads through the renamed method and asserts isAdReady for the loading activity only. It then fires onAdLeftApplication and expects a click count of 1 both under the event tag and under the "mushrooms" name. The second expects no ready ad after a preload when "prithviraj" is set. If these pass unchanged except for the names, the rename preserved behaviour.